The kind-3 RadioCommandTask constructor takes its scope as a CoroutineScopeHolder. Callers now hold and pass the standard kotlinx.coroutines CoroutineScope instead. The constructor should accept that scope directly, so callers like loadCoroutine can hand over their scope without a mismatched wrapper type.

The shorthand constructor for kind 3 sets kind to 3 and stores the shouldManageSession flag, and it types its third parameter, linkInfo, as app.coroutines.CoroutineScopeHolder. The project is moving scopes onto kotlinx.coroutines.CoroutineScope in many places: FlashFirmwareTask, the auth lambdas, RadioDoctorViewModel and FileActionTask. loadCoroutine now casts its payload with `as? kotlinx.coroutines.CoroutineScope` before building this task. That call no longer matches the old signature, so this constructor has to follow.

I only change the import and the parameter type. The null-frame and flag semantics stay as they are. A `null` scope from the safe cast should behave as it did before. I should check that the field holding linkInfo, and any place in this class that uses it, is typed compatibly, and look for other callers of this constructor. A test should build a kind-3 task with a real CoroutineScope, once with a null frame and once with a frame, and confirm it compiles and runs the same as before.